The click listener classes in the adapter package have generic, numbered names such as UserClickListener, UserClickListener2 and UserClickListener3. Nothing in these names says which row or control each one serves, so call sites are hard to read and easy to mix up. Each listener should be named after the specific view it handles.

Right now UserSuggestionAdapter attaches a UserClickListener to each row in onBindViewHolder. The listener is built from the holder and the bound user. Elsewhere, AssigneeAdapter uses UserClickListener3 and ChannelMemberAdapter uses UserClickListener2 for the kick button. Which one is which can only be worked out by opening each class, and that is how a wrong import slips through. The problem is naming, not behaviour. So I'm renaming the classes in place and keeping their constructors and onClick bodies unchanged. Merging them into one listener isn't an option: they take different arguments, and ChannelMemberAdapter also passes a channelId.

In this adapter only the import and the single constructor call change, to UserSuggestionClickListener. The rule that the listener is reset on every bind because holders are recycled stays as it is. The same kind of rename also applies to the other adapters and to UserMessageViewHolder, and the class files themselves get renamed. I still need to check the whole project for leftover references to the old names. Compiling the project will confirm the rename. A simple check that tapping a suggestion row still reports its user is enough.